Connecting with an EXTERNAL_DATABASE_QUERY_TIMEOUT option value such as P2D is rejected with "Invalid external database query timeout", and the settings record applies the same bound. Users want any timeout they configure to be accepted as given, without an imposed limit.

Today parseTimeout in DirectQueryOptionsUtils reads the option, or falls back to IDirectQueryBaseSettings.DEFAULT_EXTERNAL_DATABASE_QUERY_TIMEOUT, and then passes it through DirectQueryBaseSettingsBuilder.validateExternalDatabaseQueryTimeout. The DirectQueryBaseSettings record repeats that check in its compact constructor. So a long timeout fails at option parsing, and it would also fail whenever the record is built. Removing only the parse-time call would leave the constructor still throwing, so both go. parseTimeout becomes a plain parse with the default. The record loses its compact constructor. The MsSqlConnectionTest case that expects an IllegalArgumentException for P2D goes as well.

The validator method itself may now be unused. That needs a look before I decide whether to keep it. ASqlDatabaseManager.discover also drops its config() call and calls rawDiscover directly. I should confirm that discover does not depend on config() having run first. A test should pin down that P2D connects without an error and that the parsed timeout equals two days.